The campaign interactor no longer matches the campaign contract it is meant to fulfil. That contract now carries a different name, a renamed listener type and a renamed OS version field on its version input. The implementation needs to conform again so the app builds and campaign fetching, listener registration and version checks keep working as before.

GetCampaignsInteractorImpl currently implements GetCampaignsInteractor. It stores a GetCampaignsInteractor.VersionInput in request and a GetCampaignsInteractor.Output in the delegated output property. When it runs, it calls api.getCampaigns with request!!.version, "android" and request!!.osVersion. The contract it should satisfy is now CampaignView, which provides VersionInput and CampaignListener, and the version input exposes the OS version as os_version. So the class header, the types of both properties, the setListener and checkVersion overrides, and the field read in the API call all have to move to the new names. I could keep a typealias so the old names still resolve, but the sibling interactors are being moved onto their new contracts directly, CampaignStateInteractorImpl to CampaignInteractor and GetOperationStatusInteractorImpl to KeyCheckContract. An alias here would leave this class out of step with them.

Behaviour should stay the same. The null check on request still guards the dereference, and the catch still handles the case where first finds no typed campaign. Other places that use the old interface or osVersion probably need the same renaming, which I still need to check. A test should confirm three things: checkVersion stores its input, setListener sets output, and getCampaigns is called with the version, "android" and os_version.